The audio cut screen reacts to cut start, cut finish and playback ticks by matching hard-coded message numbers. If these numbers ever drift from the ones the FFmpeg helper actually sends, the progress overlay and the success or failure handling silently stop working. The screen should use the same message codes the FFmpeg helper defines, so both sides stay in step.

Right now the handler in AudioCutActivity switches on the bare numbers 1002, 1112 and 9012. The 1002 case refreshes the play time while isPlaying is true, and the scheduled task sends it once per second. The 1112 case reads arg1 to choose between cutSuc and the failure branch, then hides layoutProgress, and the 9012 case shows layoutProgress. The begin and finish codes probably come from FFmpegHandler, so repeating its numbers here is a duplication that breaks without warning. I plan to switch on FFmpegHandler.MSG_BEGIN, MSG_FINISH and MSG_PROGRESS, which that class already defines, and keep the case bodies the same.

I still need to confirm that these constants are static final compile-time values, because switch labels require that. I also need to confirm that none of them equals the value of another case in this switch, such as the case that calls playAudio. The compiler catches duplicate labels anyway. The timer tick and its case both move to MSG_PROGRESS, so they stay consistent with each other. One catch is that if FFmpegHandler sends MSG_PROGRESS during a cut, it now lands in the play-time case. The isPlaying check limits this, but it is worth a look. A test should check that a begin message shows the overlay, that a finish message with arg1 1 or another value reaches the right branch, and that the timer still updates the play time.